MainActivity's logout paths call AccountSession.logout2(), and the bee-state request uses setErrorCallback. Both appear to be out of step with the session and HTTP client APIs the rest of the app now builds against. Every logout path in MainActivity should compile and behave consistently: the explicit logout, the error callback and the failure callback should all clear the session and return the user to login.

Right now MainActivity ends the session in three places with AccountSession.logout2(). Those are the logout(BaseBean) helper, which also clears the stored k100 info from MMKV, and the onError and onFailure handlers of the request to /shop/bees/bees/{userId} with beesState 0. That request's error handler is attached through setErrorCallback. The other places I'm touching this round, such as LoginActivity's onNewIntent and onActivityResult becoming public, point to the base-class and library signatures having shifted. So I'm moving MainActivity to AccountSession.logout() and attaching the ErrorCallback through setCallback on the HttpClient2 builder. I still need to check that setCallback accepts an ErrorCallback, and that logout() does at least what logout2() did. If not, the session may not be fully cleared.

I'm not restructuring the duplicated handler bodies. Each one still resets loggingOut to false and starts LoginActivity, and I keep that unchanged. A test should confirm three things: an error response and a network failure each end up on LoginActivity with the session cleared, and the explicit logout still wipes the k100 data.